The phone-book screen class is hard to read. It spells out fully qualified names everywhere (database managers, Tag, Category, the app constants and utility classes) where plain imports would do. It casts arguments to types they already have. The background import thread keeps its own captured copy of the outer screen just to call two of the screen's methods. The same clutter shows up in nearby classes, such as redundant casts to the scroll-canvas base type. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, because this screen drives the phone-book tree, group talk and the contact import.

Right now PhoneBookScreen declares its fields as com.obtevio.database.GroupMessageManager, PhoneBookGroupManager, PhoneBookManager and Tag, all fully qualified. The same long forms appear at every call site: the getInstance() calls, the Tag casts in confirmDeleteGroup, the Category lookup in buildGroupLabel, com.obtevio.util.CommonUtil.quickSort, and com.obtevio.util.AppConstants for colorValues, backCommand and cancelCommand. Contact, Post, PhoneBookGroupManager and PhoneBookManager are already imported, so the file mixes both styles. That makes it look as if those are different types, which they are not.

The fix is mechanical. I add imports for Category, GroupMessageManager, Tag, AppConstants and CommonUtil, then use the simple names. Before relying on the simple names I need to check that nothing in com.obtevio.view, or among the existing imports, is also called Tag, Category or CommonUtil, because a clash would silently change which type is meant. The alternative is to delete the imports and qualify everything. That would only make the inconsistency worse, so importing is the better direction.

There are two redundant casts. In addTopic, node.add((ItemGroup)row) casts a WrappedTextItem, and EditRecordForm already passes a WrappedTextItem into GroupNode.add that way without a cast. In addGroup, addItem((Renderable)node) casts a GroupNode. I drop both. Dropping a cast can in principle change which overload is chosen, so I should confirm that add and addItem have only one applicable signature each. If they did not, the simple form would bind differently.

The anonymous Runnable in importPhoneContacts has a private final screen field, set from PhoneBookScreen.this in an instance initializer, and run() calls this.screen.clearItems() and this.screen.populate(). An inner class already reaches the enclosing instance, so I can call clearItems() and populate() directly and remove the field and the initializer. I need to make sure Runnable declares no clearItems or populate that would shadow them; it declares only run, so the calls resolve to the outer screen. The ordering comment still holds: the tree is rebuilt and endWait is called whether or not the PIM read failed.

The same cleanup belongs in the neighbouring classes. EditRecordForm casts parentList to ScrollCanvas and GroupListView even though its declared type already exposes items, cursorItem, cursorRow and getItem. PhonebookDownload casts its PhoneBookScreen to ScrollCanvas just to call clearItems, so the ScrollCanvas import can go. GroupNode and ItemListScreen qualify CommonUtil and AppConstants inline. CommonUtil.quickSort has parameters named blank1 and blank2 and temporary copies of the bounds that add nothing. I rename the parameters to sortOrder and sortType and use startIndex and endIndex - 1 directly. The recursion must keep its exclusive upper bounds: startIndex..baseIndex, then baseIndex + 1..endIndex, which matches endIndexTemp + 1 from before. formatDate and formatTime can build the Calendar directly instead of assigning it inside an expression.

None of this should change observable behaviour, so a test should compare outcomes before and after. quickSort should still sort ascending for sortOrder 1 and descending for -1, with String keys for type 0 and Long keys for type 1, including empty and single-element ranges. formatDate should still give yyyy-MM-dd with zero-padded month and day. Importing contacts in mode 0 should still clear and rebuild the group tree, and still show the error alert when PIM access fails.